Screens built on the helper layer cannot show Material 3 icon buttons, because no bridge to the library's IconButton exists yet. Callers need one that takes a click handler, modifier, enabled flag, colors, interaction source and content, and draws the button with its default shape.

The helper class ArrayListUtils mostly forwards to library calls, for example arrayListOf, and similar bridges elsewhere wrap Compose functions: dialog, canvas, aspectRatio. I want one more static method in the same style for androidx.compose.material3.IconButtonKt.IconButton. It casts the Thunk click handler to Function0 and the ComposableLambda content to Function2. It unwraps the modifier through Modifier2.unwrap and passes the real composer from ComposerImpl.real. The changed and defaults ints go through untouched.

The shape argument is passed as null, and I rely on the defaults mask to make the library use its default shape. The doc comment notes mask 62, which should cover modifier through shape. If a caller passes a mask without the shape bit, null would reach the library as a real shape, so this probably needs a check. A test should confirm that a click fires onClick and that the content renders inside the button with the default shape.